Several paths in the printer controller misbehave. If a bitmap is wider than the paper and aligned centre or right, the computed margin goes negative and the image command comes out malformed instead of simply starting at the left edge. A QR code request missing its graphic version or magnification reports an input error but still builds a command. On the Pro printer, the controller only reports busy once a background thread starts, so callers can briefly see the old state. When USB permission is denied, the receiver stays registered. All four should be fixed.

The two image command builders compute a left shift for CENTER as the paper width minus the bitmap width, halved, and for RIGHT as the plain difference, then round down to a multiple of eight. Nothing stops that difference going negative. A bitmap wider than the paper gives a negative shift, and later padding and row sizing probably assume a non-negative byte count. The helpers in Utils have the same arithmetic and are getting the same treatment, so the controller should match them.

I considered scaling the bitmap down to the paper width or rejecting it with an input error. Either would change what callers get for inputs that printed something before. Clamping the difference to zero before halving, or before using it directly for RIGHT, keeps behaviour identical whenever the image fits. An oversized image then starts at the left edge with no padding. Zero is already a multiple of eight, so the rounding step stays as it is. The test should hand getBWImageCommand a 400-pixel-wide, one-row bitmap aligned RIGHT. It should check that the row length is 400/8 + 4 and that the width byte at index 1 is 400/8, meaning no padding bytes were added.

In the QR branch, a missing qrCodeGraphicVersionNumber or qrCodeMagnification calls notifyError with INPUT_INVALID and then falls through. It goes on to construct BarcodeSimplyPrintPro with whatever the local variable holds, so the caller gets an error callback and a command for the same request. Returning null right after each notifyError matches how the missing-bitmap case already returns null. A test should check for the null result and the matching error message for each missing key.

For SIMPLYPRINTPRO, setState(State.BUSY) currently runs as the first statement inside the new thread's run method. That leaves a window in which the method has returned but the state is not yet BUSY, so a second request could slip through. Setting BUSY on the calling thread before starting the worker closes that window. The state transitions back out of BUSY still need a check to confirm they are unchanged. Finally, in the USB receiver's permission-denied branch, I unregister usbReceiver from the context before posting message 102. Otherwise it stays registered after the attempt fails. The grant path still needs a look to confirm it releases the receiver as well.